The analytics reporting helper is still called EventReporter2. That name says nothing about what the class does, and the "2" suggests a second or temporary version. Call sites across the app, including the skin/theme mode screen, chat game stats, the certification dialog, VIP room renewal and settings, all depend on this name. The team wants the reporter to have a clear, descriptive name, with every caller updated, so that people can find the tracking entry point easily. Event names, property keys and values, and when each report fires must all stay exactly as they are now.

SkinModeActivity reports analytics from several places, and each one calls a static method on EventReporter2. The cancel and download buttons of the resource popup both call reportRawClick with page_name "theme_mode" and module_name "resource_popup". When the popup opens, it calls reportEvent("onPopupOpen", ...) with pop_type "theme_mode_resource" and reason "night_mode". During an update, the load_cancel path calls reportRawClick and then reportEvent("action", ...) with status "fail". The day/night switches call reportActionMap(SkinModeActivity.this, ...) with before_context and after_context. The reporter class is being renamed to TrackEventReporter in the same package, so every one of these call sites and the import in this file have to point to the new name.

Nothing about behaviour changes here. The class itself is simply getting a name that says it reports tracking events. I am doing a direct rename of the references, not adding a forwarding alias called EventReporter2 that delegates to the new class. An alias would keep the old, vague name alive and let new code keep using it, and the renamed class is probably already in place. For the rename to be a true no-op, each method keeps its signature: reportRawClick(Map), reportEvent(String, Map) and reportActionMap(Context, Map). In the other callers I can see reportCancelRealName(Activity, String) as well, so that one has to survive too.

In this file the work is mechanical. There is one import swap and about ten call-site swaps across the night-mode download dialog, the update-download dialog and the two mode-switch handlers. I will leave the property maps alone, including the HashMap<String, Object> built for the "action" event and the comment about back navigation staying blocked until the download listener reports back. The calls inside try/catch blocks stay inside them. The backEnabled handling around the download click does not change. I will check that the Chinese comment and the logging that follow the calls are untouched, so the order of side effects stays the same. The report still fires before backEnabled is set to false and before StatusBarHelper.getInstance().cancelDownload().

Other files need the same edit. ChatGameStats, CertificationDialogFragment, VipRoomRenewManager and SettingActivity all call the old class, and some of them also import it. A few of those callers appear to reference the class without a matching import change that I can see, so they are probably in the same package or pick it up some other way. I will grep the whole project, including Kotlin sources, reflection strings and any ProGuard/R8 keep rules, for EventReporter2. Any leftover reference would either fail to compile or, in a keep rule, silently stop protecting the class. Build variants and flavors need the same search.

The edge cases come from the rename being incomplete or having other effects. A stale reference in a flavor-specific source set only fails when that variant builds. If some code looks the class up by name (for example, through reflection or a keep rule), the app could still build but fail at runtime. The rename should not change what event names or keys are sent, since those are string literals at each call site.

Tests should pin down that analytics payloads stay the same after the rename. For this screen, a test can mock or intercept the reporter. Tapping cancel and download in the resource popup should report the same page_name, module_name and button_name values. Opening the popup should report "onPopupOpen" with the same pop_type and reason. Switching modes should pass the same before_context and after_context to reportActionMap. A full compile of every variant covers the remaining risk.